The feed ad adapter still uses older ad types: a request-parameter class from a separate mediation package, a nested callback type, and an error enum from an outdated package. The rest of the ad loaders now use the project's shared ad info bean, a standalone simple callback, and a single error package. The adapter should match them so that everything builds and is constructed and wired the same way.

Today FeedAdAdapter's constructor takes an AdRequestParams from adsdk.core.mediation.banner.model and passes it straight to the BaseAdController super constructor. Its callback hook, handleEvent, takes a Callbacks.SimpleCallback nested in ad.bridge.Callbacks. BannerErrorType comes from adsdk.core.mediation.banner.error. The splash and reward loaders are moving to AdInfo from app.core.ad.data.bean, the standalone SimpleCallback in ad.bridge, and com.adsdk.mediation.core.error.BannerErrorType. If BaseAdController now expects AdInfo, this adapter stops compiling until it follows, so I'm changing the constructor parameter type and keeping the name adRequest so the body stays as it is.

The callback method becomes setCallback(SimpleCallback), and it keeps @Override. It still hands the callback to loader.enqueueWithCallback and then calls checkpoint(), so behaviour does not change. Only the signature and imports change. The renamed method has to match whatever the interface it overrides now declares, which is probably BannerAdController or AdHost. I need to check that against the project, along with every caller of handleEvent and every place that builds FeedAdAdapter with the old request type. One check I want: construct the adapter with an AdInfo, call setCallback, and confirm the callback is queued on the loader just as before.